The pivot table reader still works against the older pivot range, field and summary types and still imports DomUtil from the old xml package. The code around it, such as the pivot selection hook and the stylesheet reader, now works with the concrete pivot range class, and field and summary types have been retyped the same way. The reader needs to line up with those types so the project builds and callers can hand it the range they actually hold. How pivot tables are read from a file must not change: the same attributes, defaults, fields, axes and formats.

PivotTableReader2 takes a PivotRange and an Element and fills the range from the pivot table XML. read calls readAttributes first; if that fails, which happens only when cacheId names no registered cache, the caller gets null. Otherwise the helpers run: readTableStyle, readLocation, readPivotFields, readFields and readItems for the row and column axes, readPageFields, readFormats and readDataFields. Every one of them is declared on PivotRange. The reader reaches attributes through DomUtil from the xml package. Inside readPivotFields each field from makeField is held as a SourceRef, and readDataFields holds its summary as a SubtotalItem.

The wider code has moved on. PivotSelection now keeps its range as PivotRangeImpl, casts the copy to it, and types what sheet.getPivotRangeImpl returns as PivotRangeImpl. The stylesheet reader imports both PivotRangeImpl and PivotTableReader2 and gets DomUtil from ooxml.opc. PivotField3 now extends FieldReference and not PivotField6, and its listeners take DA in place of SubtotalItem. Left as it is, this reader is out of step with all of that. Its local types no longer match what makeField and the data field collection hand back, and callers holding a PivotRangeImpl have to pass it in as something else.

The fix I want is to retype, not to add an adapter. Every PivotRange parameter, and the return type of read, becomes PivotRangeImpl. The SourceRef local becomes PivotField3, and the SubtotalItem local becomes DA. The DomUtil import switches to ooxml.opc.DomUtil, matching the stylesheet reader. The class comment should say PivotRangeImpl so it matches the signature. I could widen things by keeping the old interface types and casting where a concrete method is needed. But the rest of the pivot code has already picked the concrete types, so casts would only spread the mismatch and hide it. Since read returns the range it was given, typing it PivotRangeImpl also spares the caller a cast.

Behaviour must stay the same. setDefaults still runs before any attribute is read, so absent attributes keep their defaults. The null return when cacheId is unknown stays. Fields are still created one per pivotField child, in document order, so an index is still a position. The count checks are untouched: they are compared after reading for pivot fields, required but not compared for items, and required and non-negative for formats. I will not touch setIsDataOnRows, setUseMissingCaption or any other default. One thing to check is that PivotFieldReader.readField accepts a PivotField3. I think it probably does now that makeField returns that type, but I still need to look at its signature. The same goes for the DA methods readDataFields calls later on the summary, which need confirming on that type.

Other work follows from this. Any remaining caller of read that passes a plain PivotRange, or reads back the returned value as one, has to be updated. Code that used PivotField6 or SubtotalItem on the field and summary paths probably needs the same retyping. Stale imports of the old DomUtil package elsewhere would need looking at too, but I will make the build settle that rather than guess.

For tests, the essential check is a round trip over a workbook that contains pivot tables. It should cover row and column fields, page fields, data fields with subtotal and base settings, formats and a table style. It must give the same field count, axis contents, location offsets and defaults as before. A pivot with an unknown cacheId should still come back null, and one with absent optional sections should leave the range at its defaults. A compile-level check that read takes and returns PivotRangeImpl would guard the signature itself.